Tapping a media item in the select list opens the preview screen by a class name written as a string, because that preview activity was not in the build yet. Now that SelectDetailActivity is part of the build, the list should open it directly, so that a rename or move breaks the build instead of failing at runtime.

Today, when an item is tapped in SelectListFragment, the click handler builds an Intent with setClassName(activity, "…ui.detail.SelectDetailActivity"). A comment explains the string form was a stopgap until the preview screen existed in the build. If that class were renamed or moved, nothing would flag it until launch, and the start would then fail. SelectDetailActivity is now being brought up to date alongside this: its helper calls, the GalleryPrefs access and the fragment's overrides are all changing. So I can import it and use the explicit Intent(activity, SelectDetailActivity::class.java), and drop the stopgap comment.

The rest of the handler should stay as it is. In multi-select with maxSelectCount other than 1, it still publishes selectedItems to GalleryLiveData.albumListLiveData. It still selects the item and records its position before the detail screen starts. The activity's manifest entry still needs a look. A test should tap an item and check that the started intent's component resolves to SelectDetailActivity.